Opening a lunch deep link with a selected-date query parameter that cannot be parsed as a DateTime crashes the app. The parse error is already logged, but instead of crashing, the destination should report the route as unhandled so navigation falls back gracefully.

In LunchDestination, when the query parameters contain KEY_SELECTED_DATE, the value is parsed through the shared GsonParser singleton. Any exception is caught, logged via LoggingService together with the parser, and the block yields null. The result is then force-unwrapped with !!, so a malformed date turns a logged, recoverable parse failure into a NullPointerException before RestaurantDetailActivity is ever started. Logging it and then crashing makes the catch pointless.

The handler already returns a Boolean to say whether it handled the route, so the natural fix is to replace the !! with an elvis that returns false. The routing layer then treats the link as unhandled rather than crashing, and I avoid inventing a default date that could show the wrong day's menu. I'll update the comment to say so. The surrounding !! on the query parameter and coreActivity stay as they are. A test should pass an unparseable date, check that the handler returns false and starts no activity, and confirm that a valid date still opens the detail screen.